When the goal text is tapped in the end-care-plan dialog, the date picker should open preset to the plan's created date. Today the generated binding reads a required-date value instead. It needs to read the dialog's created date as a plain Java field.

Right now EndCarePlanDialog declares carePlanType, title, calendar and createdDate as ordinary Kotlin vars. That means Java code only sees getters and setters for them, not fields. The Java binding reaches into the view model with direct field syntax, for example viewModel.requiredDate. To preset the picker from the created date it needs to read viewModel.createdDate the same way. I'm marking these properties @JvmField so they compile to public fields. I'm not rewriting the binding to call getCreatedDate(), because every callback there uses field access, and keeping the Kotlin side compatible is the smaller change. carePlanType, title and calendar probably get the same field access from Java somewhere, so they get the annotation too. I still need to check that none of them has a custom accessor or other use that @JvmField would break. The private properties stay as they are.

In the binding, the code that handles callback case 1 should read createdDate in place of requiredDate, and the comment should change with it. createdDate is nullable. If it is null or does not parse with the "yyyy-MM-dd'T'HH:mm:ss" pattern, parseDate yields null and the picker keeps the current time. A test should show two things: a parsable createdDate presets the picker to that date, and a null or malformed value falls back to now.